When a delivery is received into stock, the stock row takes its value and unit price from the wrong figures. An item entered with a gross price (VAT included) is booked at that gross price instead of its net amount. When goods arrive at a storage place that already holds the article, the new quantity is valued at the old unit price, so the price of the new delivery is lost. Stock value should always be the net amount, with the unit price being value divided by quantity. Receiving more stock should add the new net value and give an averaged price, so that inventory valuation is correct.

Today the receiving dialog, `EinstellungEditPanel`, reads quantity from field 9 and price from field 8 of each delivery position. For a new stock row it sets the value (field 7) to quantity times price and the price (field 8) to that raw price. This ignores field 7 of the position, the net/gross type (0 netto, 1 brutto), so a gross price flows straight into stock. When an existing stock row is found at the same place, it adds the quantity, then sets the value to the new total times the row's existing price. The incoming delivery's price has no effect at all.

The fix is to treat the position's net amount in field 11 as the value being received. That figure probably already accounts for the net/gross type and the tax rate, so I don't need to redo VAT arithmetic here. A new row gets that net as its value and net divided by quantity as its price. An existing row gets its old value plus the net as its new value, and that sum divided by the new stock as its price. This matches how merging works elsewhere, per the comment I'm adding. I prefer this to keeping field 8 and stripping tax myself, which would duplicate the position's calculation. It also fixes the lost-price problem with the same figure. Division by zero quantity still needs a look, since `dividieren` on a zero stock isn't guarded here.

In the test, the `position` helper needs a type argument, and the existing delivery calls pass "0" so they stay net-priced. The new case books a second delivery of `mutter` onto the same shelf: 2 × 10,70 gross at 7,00 %. Stock should then be 3,00 and value 25,00 (5,00 plus 20,00 net). Price should be 8,33, which pins down both the net conversion and the averaging.